Callers of EmptyView pass bare integers such as 2, 3, 4 and 5 to setErrorType across several activities. A reader can't tell which state each number means. The calls should use EmptyView's named states so that intent is clear and a renumbering can't silently break screens.

In this activity's view-type switch, case 1 sets error type 3, makes emptyView visible, and hides llVideoFragment and rlAllComment. Cases 2 and 3 set error type 4 and show either the video fragment or the comment list. Nothing in this class says what 3 or 4 mean. The mapping only lives inside EmptyView. From how they are used, 3 is probably the network-error state and 4 hides the layout, and the other activities suggest 2 is no-data and 5 is no-login. I'll use EmptyView.NETWORK_ERROR and EmptyView.HIDE_LAYOUT here. I need to confirm that those constants exist on EmptyView with exactly these values. Otherwise behaviour would change quietly.

Behaviour must stay the same. Only the literals change, and every visibility call stays as it is. The same swap is needed in VideoDetailActivity, CacheActivity, WatchHistoryActivity, VideoCacheActivity and VideoCachingActivity so that no bare numbers remain. There's little to test beyond checking that each constant equals the literal it replaces.